The wallet's shared helpers have moved to new names: preference writes, the money formatter and the title setter on the base fragment. The consume page still calls the old names for its title, its balance text and the preference writes that record which ad tips and popups were already shown, so it no longer builds alongside the rest of the module. It should use the current names and behave exactly as before. The balance should look the same, one-time tips should still appear only once, and the popup should still respect its interval in days.

Right now `ConsumePageFragment` clears its title with `setTitleText("")` and fills the balance view with `MoneyFormatter.format(info.balance)`. It records that an action tip was shown with `PreferenceUtil.putBoolean(..., action.id, true)`, both in the ad-state path and in the direct action click path. It stamps the popup ad's last-shown time with `PreferenceUtil.putLong`. The other fragments in the module are moving to `setTitle2` and to `PreferenceUtil.getBoolean`, `getLong` and `getString` without the "2" suffix. The old names this file still uses probably no longer exist, so this is the one caller left behind.

I could add back thin aliases under the old names so this file keeps compiling. That would leave two spellings of the same helper in the codebase and hide which one is current. Renaming the call sites is smaller and matches how the other fragments are being updated. So I switch the import to `AmountFormatter`, call `setTitle2`, and use `saveBoolean` and `saveLong` for the writes. The reads (`getBoolean(..., action.id, false)` and `getLong(..., "")`) already use names that are staying, so they are left alone.

Behaviour has to stay put. It is worth checking that `AmountFormatter.format` takes the same balance type as before and formats it the same way, since the result goes straight into `balanceView`. I also need `saveBoolean` and `saveLong` to write to the same store and keys that the matching `getBoolean` and `getLong` read. If they don't, a tip with `tipType` "1" would show every time, or the popup would ignore its interval. The popup key is the empty string on both the read and the write. That stays consistent, and I am not changing it here.

A test should pin down these behaviours:
- The page builds and opens with an empty title.
- A logged-in account shows the formatted balance and the card count.
- An action with `tipType` "1" shows its confirm dialog on the first tap and skips it on the next.
- A popup ad appears once and then not again until `intervalDays` worth of milliseconds have passed since the stored time.